Several presenters, including the goods save, create-live, login and user-management screens, reach the backend through `ApiProvider.getPrimaryApi()`. The accessor is meant to be called `ApiProvider.getMainApi()` everywhere. All callers should use that one name so the code builds and reads consistently, and request behaviour should stay exactly the same.

In `GoodsSavePresenter`, `saveGoods`, `updateGoods` and `uploadFile` each follow the same pattern. Each creates an observer with a tag ("goodsSave" or "uploadFile") and takes the Retrofit call from `ApiProvider.getPrimaryApi()`. It binds that call to the activity's PAUSE event through `HttpTransformers.bindActivity` and then subscribes. The only thing that needs to change is which `ApiProvider` accessor supplies the service. I will switch each call to `getMainApi()`. The tags, the PAUSE binding and the endpoint methods stay as they are.

The same switch has to happen in every presenter that calls `getPrimaryApi()`. That includes `CreateLivePresenter`, `ClassifyPresenter`, `ShopCertificatePresenter`, `DgShPresenter`, `ShopClassificationGoodsPresenter`, `LoginPhonePresenter`, `LiveManagePresenter`, `UserManagementPresenter` and `BrandShopPresenter`, and probably more. A project-wide search for the old name tells me when I'm done.

I could keep `getPrimaryApi()` as a delegating alias, which would make the change smaller. I'd rather not, because two names for one service invite drift. I still need to confirm that `getMainApi()` returns the same service interface with the same methods. A test should check that the project compiles with no remaining old-name callers. It should also check that these presenters still hit the same endpoints and deliver results under the same tags.